The search history consumer and related view-model code call LiveData through cryptic short method names (m, d) on an unclearly named base type. This makes the code hard to read and maintain. Use the standard, readable LiveData accessors so intent is obvious, with no change in behaviour.

Right now SearchHistoryConsumer pushes the history list into viewModel.searchHistory on every emission, using m(...). It reads viewModel.uiState through d() to check whether the screen is in SearchHistoryState or EmptyHistoryState. If the list is non-empty and the state is one of those two, it sets a new SearchHistoryState. If the list is empty, it sets EmptyHistoryState. The fields are probably typed as d2.p.t in SearchViewModel2, so m and d are the only names available. Once the view model extends AndroidViewModel and holds MutableLiveData fields, I can write setValue and getValue instead.

The logic must stay exactly as it is. Shown search results must never be replaced by the history list, and searchHistory must still update even when uiState does not. The same renaming has to happen in SearchFragment, SearchViewModel2 (including the comments that mention b(), which become onCleared()), the profile consumers, PlayQueueClickListener and ChaptersObserver. Other callers probably need a look too. A test should check that when uiState holds results, a new history emission leaves uiState unchanged but still updates searchHistory.